The dashboard plug-state mapping no longer matches the domain and UI models it consumes. It expects a different plug-state type, reads charge program fields that the domain model does not expose under those names, and builds the information UI model with the wrong field names, so the dashboard mapper does not build. It needs to line up with the current naming so the plug state on the dashboard renders again.

Right now getPlugState takes a VehicleStatusDomain. It reads the charge program info through text, idIcon and redirection, and fills InformationUiModel through text, icon and targetType. It also calls mapStatusTagToUiModel and getPluggedVehicleUiModel through ChargingUiMapper. The domain side has settled on other names. The use case now imports PlugStateDomain under the alias VehicleStatusDomain, writes plugStateDomain into the attributes, and builds ChargeInstantDomain with requestProgressText, chargeInstantBtnText and isChargeInstantBtnVisible. The mapper already reads isChargeInstantBtnVisible, so the fault is in the pieces around it. I'll change the parameter to PlugStateDomain and map description, icon and delegatedStatus from the charge program info onto text, idIcon and redirection. I'll call the two helpers without the ChargingUiMapper qualifier. I still need to confirm that they resolve from this class or from an import, and that nothing else still depends on ChargingUiMapper for them.

The behaviour should not change. A null plugStateDomain still returns null. Missing chargeInstant still defaults to a hidden button and ChargeInstantType.NONE. A null chargeProgramInfo still leaves scheduledProgramState null while the rest of PluggedInfoUiModel is built, and the cable status still comes from chargingStatus. I'd rather adapt the mapper than keep the use case's import aliases as the long-term bridge, because the aliases hide the real type names. A test should check that description, icon and delegatedStatus land in text, idIcon and redirection. It should also cover the null cases and the defaults.